The manage-task screen and its view model contract no longer agree. The screen reads and writes the form's fields in a style the contract does not offer, and the contract cannot express a brand-new task or a field the user has not filled yet, because the task detail, date and category are all required. Opening the screen also cancels instead of asking for the data the form needs. I want the contract to describe the form as plain, optional fields that the screen can read and assign, and opening the screen to load the form's data, so new and edited tasks both work.

Today ManageTaskFragment treats the view model as if every field had a Java-style getter and setter: it calls getCategory(), setCategory(), getDate(), setDate(), getTaskDetail(), setTaskDetail() and getViewState(). The ManageTaskViewModel interface, though, declares taskDetail, date and category as Kotlin var properties and viewState as a val, while title, period and note are only write-only functions (setTitle, setPeriod, setNote). From Kotlin, accessor-style calls like these do not resolve against Kotlin properties, so the fragment and the contract are out of step, and the contract's own doc comment records the split between readable and write-only fields.

The types are also wrong for how the screen behaves. onViewCreated hands the fragment's taskDetail to the view model, and setupViews then branches with taskDetail?.let to bindTaskDetail, falling back to setupNewTask. With a non-null TaskDetail in the contract, the new-task branch cannot be modelled. Likewise the date picker is initialised from date?.time, and the category dropdown derives its selected id from category?.id and can assign a null category when no item matches, so date and category must be nullable too. Title, period and the note are untouched on a new form, so they start empty as well.

I am going to make every form field a nullable var on the interface: taskDetail, title, date, period, category, and the note under the name description, which matches what the description input in the layout holds. The fragment then uses plain property reads and assignments everywhere. I prefer this over the alternative the code hints at, which is adding explicit getters and keeping the set-functions, because a half-function, half-property contract is exactly what let the two sides drift apart; one uniform shape is easier to keep in sync. viewState stays a read-only LiveData so observers still cannot push states.

The other problem is the last call in onViewCreated: it runs cancel() right after the views and observers are set up. Whatever cancel does, its name says the opposite of what the screen needs at that point, which is to request the form data (periods, categories and so on) that the dropdowns are built from. I will replace it with getFormData() on the interface and call that instead. The view model implementation has to be changed to match: the renamed fields, nullable storage, the new request method, and isValid() must treat a null title as invalid rather than failing on it. The accessibility check in the keyboard helper also changes from a function call to a property, isAccessibilityEnabled, so its definition needs a look to confirm it is a property now.

Edge cases I want to hold: a null taskDetail must lead to setupNewTask and not to binding an empty detail; a category pick whose id matches nothing sets category to null and still submits; the date picker must open with no initial date when date is null; and every keystroke in the name field updates title and re-evaluates the save button through isValid().

Tests should pin down that opening the screen with no detail takes the new-task path and with a detail takes the edit path, that onViewCreated stores the detail before setup and then requests form data exactly once without cancelling, that picking a category, date or period assigns the matching field and submits, that typing in the description fills description, and that isValid follows the title, including when it is null.